Every view model that reports loading, success or error has to reach through ApiResponse.ResourceFactory, as in ApiResponse.ResourceFactory.loading(null). That extra hop makes the common pattern wordy and scatters an odd nested name across the codebase. Callers should be able to write ApiResponse.loading, ApiResponse.success and ApiResponse.error directly, with the same states, data and messages as before.

In MisEquiposViewModel, loadMultilineaPage and loadPhoneList emit their states through ApiResponse.ResourceFactory.loading, success and error. The same pattern appears in the invoice detail and invoice history fetch helpers and in both BolsasViewModel loaders. The only need is ergonomic: the nested ResourceFactory qualifier adds noise at every call site. The fix is to make loading, success and error callable on ApiResponse itself, probably by moving them into ApiResponse's companion object, and then point every caller at the shorter form. I prefer this to aliasing or keeping both paths. Leaving ResourceFactory in place would keep two ways to build the same response. I'll still check whether anything outside these view models refers to ResourceFactory by name before I drop it.

Each call site changes only its qualifier. Arguments, emission order and fallback messages such as "Error Occurred!" or response?.code stay exactly as they are, so observers see identical streams. Beyond the files here, any other emitter in the project needs the same update, and the compiler will catch any I miss. A test should pin down that ApiResponse.loading, success and error each yield the same status, data and message that the old factory produced, including null data and the error message passed in.